When a photo can't be written (for example, the file can't be created in the app's DCIM folder), the app still acts as if the capture succeeded. It announces a media scan for a file that doesn't exist and replaces the remembered last photo, so the thumbnail loses the previous good picture. A failed save should leave the last photo and its thumbnail as they were, and announce nothing.

Today `ImageUtils.saveBitmap` catches the `IOException` from writing the JPEG, prints it, and carries on. It sends the scan broadcast and returns a Uri for the file it failed to write. The stream is also not closed when `write` throws. `CameraHelper.processAndSave` then trusts that Uri. It calls `scanFile` for a second broadcast and stores the path with `AppPreferences.setPhotoPath`. The only null it ever gets is for a folder that can't be created, and the comment in `CameraActivity` suggests even that ends up as an exception. I'll make a write failure behave like a missing folder. `saveBitmap` closes the stream with try-with-resources, tries to remove whatever was left at the path, and returns null before any broadcast. `processAndSave` returns null as soon as it sees null, so it neither scans nor touches the stored path. The catch in `CameraActivity` then only covers undecodable pictures, and its comment should say so. The javadoc on `saveBitmap` needs updating too.

The test needs a write that really fails under Robolectric. I'll block each file name for the next minute with a directory, probably matching the `IMG_yyyyMMdd_HHmmss.jpg` naming that `saveBitmap` uses. Sixty seconds gives enough margin for the capture to land inside that window. The test checks that the stored path still points to the earlier JPEG, that the thumbnail still loads, and that no new broadcast intents appeared.